The scroll timer tasks talk to the wheel view's handler with bare numeric message codes: 1000, 2000 and 3000. Nothing in the code says what each number means, so both sending and handling them is easy to get wrong. The codes should be named, shared values that make each message's purpose obvious.

In InertiaTimerTask, once the absolute scrollVelocity falls to 20 or below, the task calls loopView.cancelFuture() and sends 2000 to loopView.handler. That hands off to a smooth scroll. Each tick that keeps flinging sends 1000 to ask for a redraw. SmoothScrollTimerTask sends 3000 once at most 1 px remains or when it backs out of the range, and it also sends 1000 on every step. These numbers only make sense by reading the handler. The comment beside the inertia cutoff even names "message 2000" literally. I want named constants on WheelView, MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED, because the handler belongs to the view and is where the codes are switched on.

I'll keep the values numerically the same so the handler's behaviour doesn't move. The handler's switch in WheelView probably needs to use the same constants, so the two sides can't drift apart. Any other sender of these numbers needs a look too. I'll reword the comments to name the constants. Logic, thresholds and velocity decay stay untouched. A test only needs to confirm the same message values arrive at the same points.